DownloadProgressFragment is written against a fragment base class and lifecycle names that are unclear (r_2, E, w), so it cannot be read or maintained like ordinary AndroidX code. It should use the standard Fragment API and keep the same behaviour.

Right now DownloadProgressFragment extends r_2 and overrides a method E taking an inflater, container and saved state. That signature is plainly the view-creation hook. It reads the "downloadType" int from the field w, which is only used as the arguments bundle. It is unclear what those names are meant to be, and sibling fragments such as DataTypeFragment and MessageFragment use the same pattern. So I'm moving the whole group to androidx.fragment.app.Fragment together. I could keep subclassing r_2 and only rename locals, but then E stays impossible to understand. The real lifecycle names, onCreateView and getArguments(), are what anyone reading this expects.

Behaviour has to stay identical. With no arguments, downloadType stays 0, matches no case, and no message is set. The null check on getArguments() keeps that path. The layout id 2131493004 and the rest of the view setup don't change. The stale "@Override // androidx.fragment.app.r_2" comment probably still needs a look. A test should confirm that downloadType is read from the arguments, and that a fragment with no arguments inflates without a message.